The message list screen's fields, click handlers and local variables carry misspelled or unclear names: `persnolmassage`, `sysmassage`, `onPersnoal`, `onSysteml`, and a local `user_2`. These make the screen harder to read and search, and they invite copy-paste mistakes. The names should be cleaned up into readable, correctly spelled identifiers that say what they hold or do. Behaviour must stay exactly the same: the tab colours, the `type` value chosen per tab, the refresh on tab switch, and the login check before requesting the list.

The activity binds the two tab TextViews with `@ViewById` on `R.id.tv_message_persnol` and `R.id.tv_message_system`. It handles clicks on them with `@Click` methods. The personal tab turns itself red and the system tab gray, sets `type` to "0", and calls `onPullDownToRefresh(null)`. The system tab does the reverse and sets "1". `requestMessageList` fetches the user from `MyApplication.getUser_2()` into a local named `user_2`. If it is null, it ends the refresh and shows a login toast. Otherwise it builds a `RequestPushList` with that user's `userId`.

I am renaming only Java identifiers. The fields become `tvPersonalMessage` and `tvSystemMessage`, so the view-type prefix sits next to the meaning. The handlers become `onPersonalClick` and `onSystemClick`. The local becomes `user`. I leave the resource ids alone, misspelling included, because renaming them means touching layouts and maybe other screens. I leave `MyApplication.getUser_2()` alone too, since it belongs to shared code. Because the views and clicks are bound by annotation and not by Java name, the field and method renames should not affect binding. Still, the annotation processor generates a subclass that refers to these members, so the generated code has to be rebuilt cleanly so that no stale reference survives.

I need to check that nothing outside this file calls `onPersnoal` or `onSysteml`, or reaches the old fields by name. Package-private members could be used from the same package. A test, or a quick manual check, should confirm that tapping each tab still switches the colours, sends the right `type`, and refreshes. It should also confirm that the logged-out path still stops the refresh and shows the toast.